The horizontal day strip crashes or shows wrong labels. Each cell shows a hard-coded label ("1" to "4") instead of its day, so any list with more than four days fails at the fifth cell. Also, the label view is never looked up. Each cell should show its own day from the list, for any number of days.

Today getView in HorizhontalListViewAdapter inflates horizontal_list_item and creates a ViewHolder, but it never assigns holder.day. The setText call therefore runs against an unset field. The text itself comes from a local four-element array indexed by position. So positions 0 to 3 get "1" to "4", and position 4 or higher throws ArrayIndexOutOfBoundsException. Neither path shows the real day the adapter holds in its list.

The fix has two parts. In the convertView == null branch, before the holder is tagged, I look up R.id.horizontal_day into holder.day, so recycled views carry it through getTag. Then I set the text to list.get(position).getDate(), which makes the label follow the data and removes the fixed bound. The selected-state handling stays as it is. I should check that getDate returns the string the strip is meant to show, and whether it can be null.

A test should cover a list of five or more days. It should show that every cell's horizontal_day text equals that item's date, and that no exception is raised.